In the sign-out test in LoginTest, the variable for the navigation drawer entry that logs the user out is called `header`, but it holds the `R.id.item8` logout entry, not the drawer header. It should be named for what it is, so the test reads clearly.

In signOutClearsTheStoreAndReturnsToSignIn the test gets the first header view of the NavigationView and then looks up `R.id.item8` inside it. It casts that view to a LinearLayout, stores it in `header`, and calls performClick on it. The name is misleading. The object is one item inside the header, the one that signs out, and the assertions that follow check the result of a logout: the next activity is Splash, IsUserLoggedIn is false, and the stored first name is empty. This fits a wider cleanup of unclear names, like `abc`, `something` and `imageView` elsewhere.

I only rename the local to `logout`. The lookup chain, the cast, the click and the three assertions all stay the same, so the test should behave exactly as it does now. I leave the resource id `item8` alone, because renaming it would mean changing the layout and every other place that uses it.